The example application's menu needs three more menu items, named edit, picked and sources, placed after help and before about. Users should be able to reach these actions from the menu like the existing greet, settings, date and help items. The description file test must still match the parsed component tree once the items exist.

The test parses the example description and compares a flattened string of the component tree. Today the menu under "files" lists greet, settings, date and help, each with a MenuItemCallback, then about, examples and so on. The example's description file and its handlers probably gain the three new menu items in other files. Each new item is a plain menu entry with a single MenuItemCallback at index 0, the same as the existing ones. That makes the browser component have three more children ahead of the subarea, so the subarea moves from browser.children[5] to browser.children[8].

I am updating the expected tree string rather than loosening the comparison. The exact string is what catches ordering or callback mistakes. The test should keep pinning the order: edit, picked and sources come after help and before about. It should also keep checking that subarea.callbacks[2].handle still matches subareaIds[2][0] from the browser's proxy info, since shifting children must not disturb the handle mapping.